The animation target's helper methods are being renamed so that each name says what the method does. The host that listens for animator start and end has to follow the renamed message-sending method. The project must still build, and start and end events must fire with the same payloads and delays as today.

Today `AnimationHost` calls `target.invokeCallback` with `target.startEvents` and `target.animationDelay` when the animator starts. When it ends, it calls the same method with `target.endEvents` and `animationDelay + animationDuration * iterationCount`. The target side is being renamed along with `resolveOffset`, `getInterpolator` and `applyFrame` in `WidgetAnimator`, and this dispatch is probably becoming `sendAnimationMessage`. If the host keeps the old name, it calls a method that no longer exists.

I'm switching the host to call `sendAnimationMessage` directly rather than keeping `invokeCallback` as a forwarding alias, because two names for one dispatch tend to drift apart. The arguments, the early-return guards and the end-delay arithmetic stay exactly as they are. I still need to search the project for other callers of `invokeCallback`. A test should pin down that start dispatches the start events with only the delay, and end dispatches the end events with delay plus duration times iteration count.